When the system recreates a store screen, for example after a configuration change or process recreation, the restored deals tab loses track of which store it belongs to. Scrolling to the bottom of that tab then fails to load further pages of the store's deals, so users stuck on the first page see an incomplete list. The deals tab should keep its store across recreation and keep paging through that same store's deals, and this should be covered by a test.

Today StoreDealsFragment.newInstance writes the store id straight into the mStoreId field. That works for a fragment built by the store page. When the system recreates the activity, though, the fragment manager builds a fresh instance through the no-argument constructor and sets none of those fields. The restored tab's mStoreId is therefore null, and any request for the next page has no store to ask about, so paging quietly stops.

The usual fix is to put the id in the fragment's arguments bundle, which the framework saves and gives back to the recreated instance. I store it with putSerializable under a private key, because the id is a boxed Long that could be null, and read it back in onViewCreated before initViews runs so that everything set up there already has the id. Overriding onSaveInstanceState would also work, but arguments are the idiomatic channel for construction-time data and cover both creation paths with one read. The factory's signature stays as it is, so callers don't need to change.

The test opens GadgetHub, builds a StoreActivity from the same intent through an ActivityController, calls recreate(), and waits for the action bar title. It then finds the StoreDealsFragment among the fragment manager's fragments. The restored tab may not have been handed its first page by the store page. When its adapter holds only one item, the test loads page 1 itself with GetStoreTask, using the id from the intent's EXTRA_STORE, and passes it to setItems. Scrolling down must then grow the list to 12 items, which proves the next page was fetched for the right store.